ApiResult, the class that pairs a Status with an optional game run token, is hard to read and review. It calls helpers and Status members with unclear names: l_2.a/b/c, n_2.a, Status.s, X0() and T0(). A reader can't tell from the call site what these do. I want them replaced with the descriptive names for the same operations, with behaviour unchanged: equality, hashing, string form, the failure precondition, the shared success constant, and pending-intent access. The same cleanup is wanted in the sibling client classes.

Today ApiResult.failure asserts through n_2.a that the status is not a success, then builds a result with no token. success wraps the token with the shared Status.s constant. getPendingIntent casts status.T0(), and isSuccess returns status.X0(). equals compares status first and then the token through l_2.a. hashCode combines both fields through l_2.b. toString chains l_2.c(this).a(...). The comments already explain the intent, but the call sites don't. I read these opaque members as the usual common.internal helpers: l_2 as Objects (equal, hashCode, toStringHelper with add), n_2 as Preconditions (checkArgument here, with checkState and checkNotNull elsewhere), and on Status, s as RESULT_SUCCESS, X0 as isSuccess and T0 as getResolution.

I want a pure rename, not a rewrite with java.util.Objects or hand-written checks. Keeping the same helper family keeps the semantics identical, including argument-check exceptions and the toStringHelper output format. I import Objects. I write Preconditions fully qualified at its one call site, which matches how the other touched files reference it. Renaming the comment's mention of Status.s keeps the documentation in step. Any equivalence I'm inferring here needs a check against the library.

Other classes get the same treatment: GamesConnectOptions, PlayGamesSdkHolder, the gateway and auto-sign-in singletons, SnapshotDiscardOp and SignInResponseCreator. SignInPathTest moves to TaskCompletionSource, getTask and getResult. Other uses of l_2, n_2 or Status.s probably remain in the project and still need a look. Tests should pin down that failure() rejects a success status. They should check that success() results are equal and hash alike for the same token and differ for different tokens, and that toString still lists status and gameRunToken.